Opening a college detail or a questionnaire detail from the expert evaluation screens hands the list item over with a forced Serializable cast. If an item type cannot actually be serialized, that only shows up as a crash on tap. The compiler should catch that instead.

Right now both click handlers cast the list element to Serializable before calling putExtra: colleges.get(position) in ExpertEvaluateCompleteCollege and questionList.get(position-1) in ExpertEvaluate. The cast compiles whatever the element type is. If a bean doesn't implement Serializable, the failure is a ClassCastException when the user taps a row. I'm dropping the casts and the now-unused java.io.Serializable imports. The compiler then has to pick a putExtra overload from the declared element types. I'm not keeping the casts "to be explicit", because they are exactly what hides the problem.

This only compiles if the element types of colleges and questionList are declared Serializable or Parcelable, so I still need to check those bean classes. If one implements both, the overload becomes ambiguous. If it were Parcelable only, the receivers would need a look, because they probably read the extras with getSerializableExtra. The serialized-copy round trip through onActivityResult with REQUEST_CODE_EDIT stays the same, as does the position-1 offset. A test should tap a row, confirm the detail screen gets the right bean, and confirm that edits come back to the right position.